The DAO for `ServerTimeOffset` calls Room through single-letter methods: `d`, `e`, `B` and `i` on the database, `CursorUtil.e`, and `l` on the query. These names say nothing about what each call does, so the transaction and cursor handling is hard to check. The calls should use Room's descriptive method names, matching the other DAO implementations that are being changed the same way. Behaviour must not change.

Today `saveOffset` calls `__db.d()` and then `__db.e()`, inserts through `__insertionAdapterOfServerTimeOffset`, calls `__db.B()`, and calls `__db.i()` in a finally block. The read method is half readable. It already uses `RoomSQLiteQuery.acquire` and `DBUtil.query`, but it resolves columns with `CursorUtil.e` and frees the statement with `_statement.l()`. Going by the structure, these calls are: the not-suspending-transaction assertion, begin, mark successful, end, column-index-or-throw, and release. I will rename each one to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release`.

I keep the call order and the try/finally shape exactly as they are instead of restructuring anything. The point is readability, and the sibling DAOs (`OrgDaoImpl`, `BookRuleDaoImpl`, `BookAdDaoImpl`) get the same one-to-one renaming. The project then has to compile against the Room classes that actually expose these names; the other files and the imports still need a look to confirm that. One leftover needs attention: the comment in `saveOffset` still says the transaction is "committed by B", and that comment should be revisited.

A test should pin down that behaviour is preserved:
- Saving an offset and reading it back returns the same `serverTime` and `localTime`.
- An insert that throws still ends the transaction and leaves no row.
- The cursor and statement are released after a read.
- A missing column still fails loudly.
- Reading an empty table gives whatever the non-`moveToFirst` branch yields.